The notification-access controller observes its host's lifecycle through the project's own callback and provider interfaces, not the standard AndroidX lifecycle types. The host's real lifecycle owner is still cast to that in-house provider type before the controller registers and before it reads the current state or gets a coroutine scope. The controller should observe the host through the standard AndroidX lifecycle observer and owner types. Then its start and resume handling follows the real lifecycle, and code that works with ordinary AndroidX lifecycle owners can drive it without a project-specific bridge.

Right now `NotificationAccessController` implements the in-house `LifecycleCallbacks` interface. Its `onStart` and `onResume` overrides take a `LifecycleProvider`. The constructor casts `host.lifecycleOwner` to `LifecycleProvider`, calls `getLifecycle().addObserver(this)`, and the same cast appears in `canInteract()` and at each call to `CommonUtils5.getLifecycleScope` that launches the resume task, the read task and `NotificationToggleJob`. `canInteract()` already compares against `Lifecycle.State.RESUMED`, so the state values probably come from the AndroidX lifecycle, while the observer and owner types come from the project's own wrapper.

That split is the problem. The lifecycle handed to `addObserver` has to accept the controller as an observer, and the owner passed to the callbacks has to be something the host can really supply. With two parallel type families, every caller and every lifecycle owner must be bridged to the in-house one. I want the controller to be a plain `DefaultLifecycleObserver` whose callbacks receive an AndroidX `LifecycleOwner`, with the host's owner cast to that type.

I could keep the in-house interfaces and write an adapter that forwards AndroidX events to them. That keeps a second lifecycle vocabulary alive only for translation, and the controller's own logic would not change at all. Switching the implemented interface and the cast type is smaller and clearer. `DefaultLifecycleObserver` gives empty default methods for the callbacks I don't override, so only `onStart` and `onResume` need to stay. The logic inside them does not change: `onStart` still increments `stateVersion` and clears the pending flags, and `onResume` still launches `NotificationAccessLambda` on the host's lifecycle scope.

The cast of `host.lifecycleOwner` is the edge case to watch. If that field ever holds something that is not an AndroidX `LifecycleOwner`, the constructor fails at registration instead of quietly never receiving events. So I need to check what `ExecutorB` stores there and, ideally, type the field as `LifecycleOwner` so the casts become unnecessary. The version-counter protection against stale jobs depends on `onStart` really firing, so registration must reach the owner's real lifecycle.

Other code has to move with this. `CommonUtils5.getLifecycleScope` probably needs to accept an AndroidX `LifecycleOwner`. Any other class that implements `LifecycleCallbacks` or expects a `LifecycleProvider` needs the same switch, and once nothing refers to the in-house interfaces they can probably be deleted. I also need to confirm the AndroidX lifecycle artifact that provides `DefaultLifecycleObserver` is on the module's dependencies.

A test should build the controller with a host backed by a test lifecycle owner or a `LifecycleRegistry`. Moving that owner to STARTED should bump `stateVersion` and clear the pending flags. Moving it to RESUMED should launch the resume task and let `canInteract()` return true when the view conditions and the session check hold. Below RESUMED, `canInteract()` should return false, which pins down that the comparison against `Lifecycle.State.RESUMED` reads the real owner's state.